The ImageLoader method that saves a team badge to local storage is named `fetchImage`. The name is too generic: it does not say that it works on a fixture's home or away badge, or that it only caches the file. The badge is read later by `loadBadge`. The method should get a name that states this, and every caller should use it, with no change in behaviour.

Today `ImageLoader.fetchImage(fixture, home)` opens streams against external storage to cache a badge. The widget views factory, HomeTeamLogoLoader and AwayTeamLogoLoader then call `loadBadge` to turn that cached file into a drawable. Every call site runs the pair twice: once with the stored URL, then again after rewriting "150x150" to "30x30" if the badge is still null. With that sequence, "fetchImage" hides the split between the two steps. "downloadBadge" matches `loadBadge` and makes the split clear. I am choosing a plain rename over merging the two calls into one helper. Each caller sets the smaller URL on the fixture between attempts, and the loaders also manage loading flags, so folding all of that together would change more than this task asks for.

Besides the method, I have to update all eight call sites in the three callers and the Javadoc on `loadBadge`, which mentions the old name. I also need a project-wide search for any other `fetchImage` caller so the build does not break. No logic changes. A test should confirm that the fallback to the "30x30" URL still happens when the first download leaves the badge null.